The settings test for units only checks that the chosen weight unit is remembered. Nothing checks the date of birth picked from the Google Fit screen. Users expect the date they enter there to be saved and shown again in the picker the next time they open that row, not reset to a default. This needs test coverage so that a regression in how the birth date is stored or read back shows up right away.

The existing test already drives the Fit screen's list (the `list` it clicked earlier is probably that screen's `fit_list`) and then opens `UnitActivity` to confirm the weight unit stuck. I want to extend the same test. I'll tap row 1, which should bring up a `DatePickerDialog` for the birth date. I'll set an unusual date, confirm with the positive button, and then open a brand-new `FitActivity`. Reading the value back from a fresh activity, and not from the first one, proves the date went through stored preferences rather than instance state. Where the app keeps it is an unclear internal key, so I'll assert on the picker the user actually sees and not on the key.

The dialog is shown through the main looper, so I need `ShadowLooper.idleMainLooper()` after each tap and after confirming, before I fetch `ShadowDialog.getLatestDialog()`. `DatePicker` months are zero-based, so `updateDate(1985, 5, 15)` means mid-June and the read-back must use the same convention. I'll pick a date far from today so a picker that falls back to the current date cannot pass by chance. I'll fold year, month and day into one integer so a failure prints the whole date at once. The new imports are `DatePickerDialog`, `DialogInterface`, `DatePicker` and `ShadowLooper`.